In the cart, signed-in shoppers need two things to work end to end. Tapping an item row should open that product's detail page. An empty cart should offer past purchases, and a product's list button there should add it to the shopper's server-side shopping list. If adding fails, the shopper should still see a useful error message.

The cart's shopping-list extensions, addItemToShoppingList and addShoppingList, report failures by building AddShoppingListItemState.Failure with a named argument called `message`. There are three failure paths. One uses the first error's message, falling back to "Something went wrong. Please try again later.". One uses the `statusText` extension turned into a string. The last is the catch-style branch. The failure state probably now names its field `error`, though I still need to check that class, so every call site has to use that name. I could keep the old name alive with an extra constructor or alias, but that leaves two names for one field. Renaming the argument at each call site is simpler, and the text that reaches the shopper stays exactly as it is.

The same rename is needed in both extensions, because each builds Failure three times. Any observer of addItemEvent or addCouponEvent that reads the failure text probably needs updating too, so I'll check those. The tests should pin down two behaviours. First, starting with an empty cart, tapping the first past-purchase card's list button should leave the server list holding exactly that product. Second, tapping the Greek Yogurt row should open product detail with product id "5004".